On the meter cabin inspection screen, tapping the positive (submit) button only greys out the buttons. Nothing is actually sent, so inspections cannot be saved. Tapping it should submit the inspection the same way other screens submit their forms.

Right now the positiveButton listener just calls setButtonsEnabled(false). That disables the buttons and stops there, so no save request ever starts. The negative button opens image slot 0, and the message view has an empty handler. I want the positive button to go through the shared FragmentClickListener with the fragment and an action id of 15. Then the submit runs through the same click dispatch the other screens probably use, instead of through yet another inline lambda. That routed action still has to disable the buttons first, so double taps can't send the inspection twice. I need to check that the fragment handles id 15 that way.

The saveMeterCabinInspection API also changes. connectionObject and funcLocation become RequestBody, and choices becomes a list of multipart parts. The submit code has to build those values. A test should check that one tap disables both buttons and starts exactly one save call.